The classes in the loaders package that GameState registers with the tween engine for SpriteActor and TextActor are named ActorLoader and SpriteLoader. They load nothing; they are tween accessors. They should be renamed after what they do and which actor they serve, so readers stop misreading them.

In create(), GameState registers SpriteLoader for SpriteActor and ActorLoader for TextActor through Tween.registerAccessor. Both classes implement TweenAccessor and do nothing else. ActorLoader exposes a TextActor's scale, and SpriteLoader exposes the right edge, bottom, scale, rotation and alpha of a SpriteActor. "Loader" suggests asset loading, and "ActorLoader" does not say which actor it handles even though it only works with TextActor. I am renaming them to SpriteActorAccessor and TextActorAccessor. Their behaviour and tween type numbering stay exactly as they are. The comment in create() also changes to say "tween accessors" in place of "loaders".

This is a pure rename, so every reference has to move with it. That covers the imports and registerAccessor calls in GameState, in the test GameFixture, and in TweenTest. I will grep for any other users in case something else refers to the old names. The classes stay in the loaders package, so package-level imports elsewhere are not affected. TweenTest already checks the sprite and text tween types after registration, and it should keep passing unchanged, which confirms that nothing beyond the names moved.